The first-flow bar feature no longer fits the reworked login and monetization bar interfaces. The login listener contract now has a different set of callbacks (start, finish, cancel, logout, session expiry, name and token changes), and the bar controller and conditions-ready listener types have changed. This feature needs to follow the sibling bar features onto the new contracts. It should re-check readiness whenever the signed-in state may have changed, including session expiry. It should also watch the popup queue of the browser actually hosting the bar, so the bar never appears while that browser is showing a dialog.

Right now FirstFlowFeature's loginListener implements the old ILogin.LoginStateListener shape. onLoggedIn and onLoggedOut forward to small helper methods that call notifyConditionsReady. The other callbacks (onLoginStarted, onLoginFailed, onLoginDialogClosed, onLoginCanceled, onAccountChanged) do nothing. The controller is typed as LannoVioData.LannoVioController, and the listener is a ConditionsReadyListener. In init, the popup handler is resolved by passing the controller's data object to DialogDismissHandler.DialogHandlerResolver.resolve. The login interface and both monetization types have been reworked elsewhere, so this class has to move with them. WelcomeBadgeFeature and LoginAgitationFeature are being moved the same way.

For the listener, I map the new callbacks by meaning. Any event after which isLoggedIn() may return something different should trigger notifyConditionsReady: onLoginFinish, onLogout, and the new onSessionExpired. onLoginStart, onLoginCancel, onNameChanged and onTokenChanged stay empty, because none of them changes the inputs to the readiness check. Session expiry matters here. Without it, a user whose session lapses would leave the bar believing the conditions still hold. I drop the old handleLoggedIn and handleLoggedOut helpers and call notifyConditionsReady directly. The sibling features instead use a private refreshBar, because they refresh the bar rather than re-evaluate conditions. The field types and setter signatures change to LannoVioData.Controller and OnConditionsReadyListener. The readiness check now calls FirstFlowController.isActive2(). That name is unclear to me, so I still need to confirm it reports the same "first flow is running" state that isActive did.

The popup handler is the more substantive change. Resolving from the controller's data object does not necessarily reach the browser that is actually showing the bar. The bar's host activity is the right anchor. I take ((LannoVio) controller).activity. If it is a FileBrowserActivity, I use its navigator directly as the DialogDismissHandler. Otherwise I fall back to DialogHandlerResolver.resolve(host), so hosts that the resolver already understands keep working. One alternative is to keep resolving from data and teach the resolver about FileBrowserActivity. But the browser already exposes its navigator, and going through it directly is simpler and keeps the resolver untouched.

Edge cases: when no controller has been set, host is null. The instanceof test fails and resolve(null) runs. The old code also passed null in this case, so the behaviour should match, but I'll check that resolve still tolerates null. The cast to LannoVio is unchanged, so a controller of another type still throws, exactly as the comment says. When fileLocation ends up null, registerListener is skipped. The readiness check then treats "no handler" as not ready, because it requires fileLocation to be non-null and not showing. The TagManager "enableFirstFlowFeature" switch still short-circuits to ready when it is false.

Beyond this file, FileBrowserActivity needs the navigator to be reachable and typed as a DialogDismissHandler. LannoVio needs an accessible activity. The login interface and its other implementers, such as OnboardingEulaFragment, are moving to the new callbacks as well. I should also check for any other LannoVioFeature implementations that still reference the old names.

Tests should pin down several things. With the feature flag off, conditions are ready. When logged out, they are not ready. When logged in, with the first flow inactive and a non-showing handler, they are ready. When the handler is showing, they are not. onLoginFinish, onLogout and onSessionExpired each cause a conditions-ready notification; onLoginStart, onLoginCancel, onNameChanged and onTokenChanged do not. A LannoVio hosted in a FileBrowserActivity yields that browser's navigator as fileLocation and registers on it. setOnConditionsReadyListener still notifies immediately.